If a user switches to a different copy while a document upload is still running, the uploaded file can end up filed under the wrong copy. It may also appear in the list currently on screen even though it belongs to another copy. The file should always be recorded under the copy that was selected when the upload began, and it should only show up in the visible list if that copy is still selected.

Right now `emit` reads `launcher.owner.currentCopyNumber.value` twice. The first read passes the value to `uploadFileUseCase.execute`. The second read happens after the upload returns, to build the `DownloadedFile`, and the comment there even says it reflects the value at the time the upload returns. Because the upload is suspending, the user can change the copy in between. The server then gets one copy number while the local `DownloadedFile` gets another. On top of that, the new file is unconditionally appended to `filteredFiles`, so it shows up in a list filtered for some other copy.

My fix is to capture the copy number once, at the top of `emit`, before launching the coroutine, and use that value for both the use case call and the new file. I considered reading it just once inside the launched coroutine. Capturing it at emission time is the better choice, because that moment is when the user actually chose the file. On success, I still append to `allFiles` without conditions, since it holds every copy. I append to `filteredFiles` only if the captured number still equals the current one. A test should start an upload, change `currentCopyNumber` before it completes, and check three things: `execute` received the original copy number, `allFiles` contains a file with that copy number, and `filteredFiles` does not.